If a book is being read aloud and I then press play on an audio book's page, the audio book starts, but the read-aloud does not really stop. When the chapter it was on finishes loading or moves on, it takes the player back and starts speaking again over the audio book. Starting an audio book should end the read-aloud for good.

The read-aloud session and audio-book playback share the AudioManager singleton. The test checks `currentPlayBook` while speaking and tracks `isSound` and `currentPlayAudio`. When an audio book starts through `setAudioPlayerStatus(true, audio, 0, null)`, which is what the page's play button does, the read-aloud is probably interrupted only for the moment. Its next-chapter continuation is likely still pending. When that continuation finishes, it probably marks the book as playing again and hands new text to the TTS engine, taking the session back from the audio book. The fix belongs where the continuation resumes. I need to look at how it decides it still owns the session and make it give up once an audio book has taken over, rather than stopping the TTS a second time at the point where playback starts.

I'll extend the existing read-aloud test in ReaderSideScreensTest, after speech has started. It plays a fresh `Audio`, records how many utterances the TTS shadow has so far, and settles the scheduler with `StartApp.settle(10)` so any pending chapter work can run. It then checks that `isSound` is still true, that `currentPlayAudio` is the same audio object (`assertSame`), and that no further text was spoken. This also covers the case where the chapter load finishes only after playback has switched.